On a pause-patch ad, the ad session's start and stop calls run in the wrong direction. When the player asks the pause-patch ad to pause, the ad session resumes instead. When it asks the ad to resume, the ad session stops. The ad should stop when playback is paused and continue when playback is resumed, so it stays in step with the player.

In PausePatchAdController, startPlayback accepts states 1 or 5, logs "pausePatchAd", calls session.start() and sets state 6. stopPlayback accepts states 2, 3 or 6, logs "resumePatchAd", calls session.stop() and sets state 5. The log tags and state transitions already describe pause and resume, but the session calls run the opposite way, so the ad restarts when it should halt and halts when it should continue. I keep the guards and state values as they are, because 6 and 5 already let the two methods alternate. Renaming or swapping the methods would ripple into whatever drives this PlayerControl. The narrow fix is to call session.stop() in startPlayback and session.start() in stopPlayback.

The comments need to match. The one in startPlayback becomes "pauses", the one in stopPlayback becomes "resumes", and the note where the listener is attached should say resumption happens only through stopPlayback. A test should drive the controller from state 1, call startPlayback and check that the session is stopped and the state is 6. Then it should call stopPlayback and check that the session is started and the state is 5. It should also check that a null adView or a null session leaves the state unchanged.